The class holding the audible messages' repository is called Conversation2, a name that says nothing about its role. Even the Identifiable docs have to explain it in parentheses. It should carry a descriptive name so that the use cases, callbacks and service locator read clearly.

The class is a rename candidate. Conversation2 holds a primary and a secondary MessageSender and a ready flag. It keeps a static weak instance, and setReady returns the value it stores. In ServiceLocator, the cached instance is taken from Conversation2.instance. If the referent has been collected, a new one is built from recorderSource and audibleMessageService, and the weak reference is reset. Behaviour should stay exactly the same. I am renaming the type to AudibleMessageRepository, matching the wording the Identifiable javadoc already uses. I am not wrapping it or adding an alias, because a second name would only keep the confusion alive.

The rename has to reach every reference. That means the class declaration and constructor, the static instance field, the setReady signature, the casts in ActionPresenter and ActionCallback, and the fields and constructors in SendCallback and DelegatingCallback. The ServiceLocator comment changes too, and in ActionPresenter I rename the local conversation2 to repository. Other files probably still mention the old name, so a project-wide search is needed. Renaming produces no behaviour to test beyond a clean compile and the existing tests still passing. A test that checks a live instance is reused and a collected one is rebuilt would still be worth having.